The paged lists do not recover cleanly from network failures. When pulling up for the next page fails and the user pulls again once the network is back, the page that failed should be requested again rather than skipped, so no rows go missing. This applies to the vehicle screening list, the home coupon plaza, and both coupon lists. Also, if the screening screen's very first load fails, it should show "加载失败，点击重试", and tapping it should load the list. Today a brief outage can leave a gap in the data or a dead screen.

My guess at the cause is in how the paged screens track their position. They probably advance their page number when a pull-up request goes out, not when it succeeds. After a failure shows "网络连接失败，请稍后重试", the next pull then asks for the page after the one that never arrived, and those rows are lost for good. The screening activity's first-load path needs a look too. If the initial request fails, there is probably no error state that offers a retry, so the user is stuck.

The fix I want keeps the page counter meaning "last page successfully loaded". The next request is always computed from it, and it only moves forward once a response arrives. Rolling the counter back inside each failure callback would also work. But that spreads the same correction across several screens and is easy to get wrong if two pulls overlap, so I would rather make advancing the counter part of the success path in each list. For the screening screen's first load, a failure should show the "加载失败，点击重试" state, and tapping it should run the same initial request again. Other screens that page the same way should get the same treatment.

The tests cut the stub server mid-session and bring it back on the same port, read from youdaocar.baseUrl. That relies on StubServer being able to stop and restart, which I need to confirm or add. For screening, the test starts with the server down, waits for the retry text, restarts the server and taps the text, then expects 10 rows. Next it stops the server, pulls up, waits for the network toast, restarts, pulls again, and expects exactly 16 rows. Sixteen rows means the failed second page arrived and nothing was skipped.